The method that gives this log block its outline shape is more awkward than it needs to be. It declares a mutable local, assigns it in every branch of the facing switch, and returns it at the end. That makes a short piece of logic harder to read and leaves room for a later branch to forget the assignment. I'd like the method tidied so the shape chosen for each facing is returned directly. The boxes, the comments and the shape for every direction must stay exactly as they are, so players see no change in outline or collision.

Right now `m_5940_` declares an uninitialised `VoxelShape shape`, then switches on `state.m_61143_(FACING)`. The NORTH, EAST, WEST and default arms each assign `shape` the union of eight thin boxes built by `Shapes.m_83124_` over `m_49796_` calls, in sixteenths of a block. After the switch the method returns `shape`. The arms already use the arrow form, but only as statements whose sole job is to write into the local. Nothing is wrong with the result. The shape is just reached by a roundabout route: a variable that exists only to carry one value out of a switch.

The cleaner form is a switch expression whose value is returned at once. Each arm yields its `Shapes.m_83124_` call, and the local and the trailing return go away. I prefer this to the other shape the code hints at, which is an early `return` inside each arm. That would repeat `return` four times, and it keeps the statement form. With a switch expression that check is built in. If someone later drops the default, or adds an arm that computes nothing, it fails to compile, just as leaving `shape` unassigned does today. The arrow syntax is already used here, so the language level clearly supports switch expressions and no build change should be needed.

Behaviour has to stay identical, so every box coordinate and the order of boxes in each arm stays untouched, and so do the explanatory comments. The comments claim that NORTH and the default share one set of boxes in a different order, and that EAST and WEST do likewise. I am not merging those arms here. Collapsing them is a separate decision, even though the union would come out the same. This change is only about how the value leaves the switch.

The edge case worth a thought is which facings reach the default arm. SOUTH certainly does. Whether UP or DOWN can ever appear depends on how `FACING` is declared elsewhere in the class, which I should check. Either way the default keeps the expression exhaustive, so any facing not listed still gets the NORTH/SOUTH-style shape, just as it does today. Names such as `m_5940_`, `m_61143_`, `m_83124_` and `m_49796_` are unclear, but none of them is renamed. The override signature and its parameters stay as they are, so nothing outside this method has to change.

The rest of the class probably needs no edits. The block's other overrides sit outside this method, and this one neither reads nor writes shared state. I'll still scan the file for any other place that uses the same assign-then-return switch pattern, since it would be worth matching for consistency. That would be a follow-up, though, not part of this change.

A test should pin down that the shape for each of NORTH, SOUTH, EAST and WEST matches what the current code produces. The simplest way is to compare bounding boxes, or the list of boxes in the returned `VoxelShape`, for a block state at each facing. It would also be worth asserting what the comments claim: NORTH and SOUTH give equal shapes, as do EAST and WEST, and the two pairs differ only by swapping x and z. That guards against a transcription slip while editing these dense coordinate lists.